The network layer needs to report failed authorization as its own error case instead of a generic or business failure. Shared error models also belong in a common package. Error-to-message conversion must keep compiling and show the user a sensible message for the new case.

ErrorUtil maps each BaseError to a user-facing string with an exhaustive `when`. Business returns its own `msg`, while SSLError and Timeout fall back to `R.string.unexpected_error`. An empty result also falls back to the generic text. BaseError is gaining an `Authorization` object, and the newer apiWrapper already returns it for authorization failures. That makes the `when` non-exhaustive, so this file will not compile until it covers the new case. The sealed class is also moving from `model` to `common.model`, so the import here has to change to match.

For now I map Authorization to the same unexpected-error string as Timeout. A dedicated string would need new resources and a product decision about wording. The UI will probably treat this case specially anyway, for example by sending the user back to login. Callers of BaseError elsewhere, such as the login fragment and ApiThrowable, need the new import too. A test should check that Authorization produces the unexpected-error text.